The chat screen's code uses names that no longer describe what they hold, which makes the polling and sending logic harder to follow. Each background task's completion callback takes a parameter called `file_url`, although nothing here downloads a file. In both places where the server's XML reply is read, the message id is stored in a variable called `roomname`, though it is the id of a message, not a room. Please give these values accurate names. The chat's behaviour should not change at all. The goal is code that reads correctly for whoever maintains it next.

The chat activity runs several background tasks. The tasks that poll the server fetch XML from the chat endpoint with a GET request. Each one walks the `TAG_MESSAGE` nodes, reads each node's `id` attribute, logs it under "XML_ID: " and copies it into `numero`. `numero` is overwritten for every message, so the last one in the reply becomes the marker for the next poll. The local variable holding that id is called `roomname`. Every task's `onPostExecute` names its String parameter `file_url`. The bodies visible here do not read that parameter: they clear the input and re-enable the button, play the beep, or check `TheEnd`.

Both names mislead a reader. `roomname` suggests the loop deals with chat rooms, when the value is a message id that drives the "past" marker. `file_url` suggests a download result that does not exist. Someone tracing how `numero` advances could easily misread the loop, and the two polling loops repeat the same wrong name. The names were probably carried over from other code and never adjusted.

I am keeping this to renaming. The id variable becomes `id_messaggio`, which fits the Italian names already around it, such as `numero` and the "benvenuta" and "fine" checks. Every `onPostExecute` parameter becomes `result`, which is neutral and accurate. I am not merging the two nearly identical parsing loops or otherwise reshaping the tasks. Doing that would mix behaviour changes into what should be a purely readable cleanup, and would make any regression harder to trace. The same kind of naming cleanup is happening elsewhere in the project, such as the period table constant in the database helper and the tips-list parser method. Keeping each change to a rename keeps them consistent.

There are a few things to get right. The rename must cover every use within each loop: the assignment from the node's id attribute, the log call and the assignment to `numero`. Otherwise the code will not compile, or it will point at the wrong variable. A parameter's name plays no part in a Java override, so renaming it to `result` leaves `onPostExecute` overriding the AsyncTask method as before. Since the visible bodies never use that parameter, nothing inside them needs updating. The log tag "XML_ID: " and the logged value stay the same, so anyone watching logcat sees no difference.

No new behaviour needs testing. The check is that nothing moved. After a poll that returns several messages, `numero` should equal the id of the last message in the reply. A "benvenuta" user should still be shown as "Staff". The send button should still be re-enabled after sending. A "fine" message should still disable sending and reset the stored purchase id to "0". A clean build plus a quick manual chat session covers this.